The use cases that chain repository Singles go through an opaque operator class, `c_2`. Which operator each call builds is picked by a trailing integer mode argument, and results are typed as that class rather than `Single`. This makes chaining hard to read and easy to get wrong. The chaining should use the standard, clearly named RxJava Single operators, with repository results typed as plain `Single`.

Right now `GetResourcesFromEventUseCase.execute` takes the `c_2` returned by `getLocalResourceComponents`. It wraps that in `new c_2(..., adapter, 0)` so the components list feeds `resourcesRepository.getResourcesFromComponents`. The `0` is what makes it a flat-map. In `LoadEventComponentsUseCase` the same class with `2` acts as a plain map to `Boolean.TRUE`. A reader has to know that mode table to tell what a call does, and every variable and the `Function1` return type leak the class name. I'll replace mode 0 with `SingleFlatMap` and mode 2 with `SingleMap`, and drop the integer. I won't keep a single class with a mode switch, because that is the very ambiguity causing the trouble.

Retyping the locals to `Single` only works if the repositories return `Single`. So `ResourcesRepository` and the events storage getters change too, along with the sibling use cases (partners, TormeTor, unavailability). The `EventsStorageImpl` cast stays as it is. A test should check that the resources flat-map still passes the component list through, and that an upstream error reaches the subscriber without calling the mapper.